A few spots in FontHelper are hard to read or possibly wrong. The font-typeface helper reads a static field into a local it never uses. The SoLoader wait loop casts each source to one type but stores it in a variable of another. The GIF encoding failure path tests log level with a bare number. Please tidy these without changing behaviour.

In the typeface helper, the local `ignored` takes `gm0.g0` and is never used. The typeface comes entirely from `js6.b` and `js6.a` applied to the paint's current typeface, so the read looks like dead code. The one thing I still need to check is whether touching `gm0` is relied on to trigger its static initialisation before `js6` runs. If nothing depends on that, I drop the line. In the SoLoader loop, the `instanceof iw4` check stays as the filter, but the cast is to `iw4` while the variable is declared `tx0` and then used for its `a` field. The cast should match the declared type, so I cast to `tx0`. That way the code says what it actually uses. I should still confirm that every `iw4` really is a `tx0`, so the cast cannot fail when the loop runs.

The GIF encoder's catch block calls `Log.isLoggable("GifEncoder", 5)` and has a comment explaining that 5 means WARN. Passing `Log.WARN` makes that comment unnecessary and keeps the same value. The rest of the comment, that failure is reported through the false return, is still worth keeping. None of this should change results, so tests only need to pin existing behaviour. The typeface helper should return the same typeface for the same inputs. The SoLoader wait should still pick up only `iw4` sources and open `dso_lock` in their directory. A failed GIF write should still log at warn level and return false.